Comments store their date and like count as plain strings. The app cannot sort or compare them by time, and it cannot treat likes as numbers without parsing text everywhere. Comments should carry a real date and a numeric like count, both in the model and in the local database.

Right now CommentBase holds date and likeCount as String. The comment DAO persists them as TEXT columns with bindString and reads them back with getString. Any ordering by date or arithmetic on likes would need string parsing at each call site. I want these to be java.util.Date and Long in the entity and its constructor. The DAO should then declare the DATE and LIKE_COUNT properties with those classes and make both columns INTEGER. It binds date as date.getTime() and rebuilds it with new Date(cursor.getLong(...)). Null checks stay as they are on both sides.

Comment's constructor must forward the new types. Other callers that build comments or read getDate and getLikeCount as strings probably need updating, and the JSON mapping may need a date format. Existing databases have TEXT data in these columns, so the schema version or migration needs a look. A test should round-trip a comment, including null date and null likes, through insert and load.